The Q&A dialog gives the screen that opens it no way to learn how it closed. It dismisses itself when the artist finishes, and it can also be closed with back or by tapping outside, but the caller cannot tell these apart. Callers need to run one action when the artist has answered every question and another when the dialog is abandoned partway, for example to continue a flow or to restore state. The hooks must be settable from Java call sites as well as Kotlin.

Today QnaDialogFragment handles QnaEvent.Dismiss by calling dismiss() and nothing else. A system cancel, from the back key or a touch outside, goes through the base dialog's default onCancel, which tells nobody. So a caller that shows this fragment has nothing to hook into. I plan to keep two optional callbacks on the fragment, one for confirm and one for cancel, typed as Function0<Any?> so Java lambdas fit without a Unit return.

The Dismiss event is reached both when the questions run out and when the artist backs out. The viewModel tells these apart: if viewModel.questions.value is null or empty, no open question is left, so that is a confirm. Otherwise it is a cancel. I pick the callback before calling dismiss(). Separately I override onCancel(DialogInterface), call super, and then fire the cancel callback, so the framework cancel path is covered too.

Whether a back press can reach both the Dismiss event and onCancel needs a look. Back goes through onBackPressedDispatcher, and a double cancel call should be ruled out. The setters are static functions on the companion marked @JvmStatic so Java can call them. Callers in other files have to register the callbacks after creating the fragment. Because the callbacks are plain fields, they are lost when the fragment is recreated. Tests should pin down three cases: confirm fires alone when the questions end empty, cancel fires alone when the artist dismisses early, and cancel fires on an outside or system cancel.